The preview test's count of running stop loops is unreliable. It matches any stack frame named processStopQueue, from any class, and counts frames rather than threads. It should count the distinct threads running the preview screen's stop task, the same way the player and playback tests find their pollers.

Right now stopLoops walks every thread's stack and increments once per frame whose method name equals "processStopQueue". A thread with that method on its stack more than once is counted more than once. A same-named method in an unrelated class would also count, and renaming the method silently breaks the check. MediaTest and PlaybackTest each hand-roll a similar scan over Thread.getAllStackTraces. I'd rather keep one threadsRunning(className) helper in AppTestCase that returns a set of threads. That gives deduplication for free and matches on the exact class name, not a suffix or a method.

For this test I key on BaseWindowFragment.StopQueueTask. Class.getName yields the "$" form that stack frames report. I still need to check that this nested class exists and is reachable from the test package. The assertions should still read zero, one or more loops correctly, now as distinct threads.